Logging across the Bluetooth code and the screens that use it goes through an older `log.core.Logger` helper. We want every call moved to a standard Android logging library, so output is consistent, tagged, and easy to turn on or off per build type. Each message should keep its wording and roughly its severity. Where an exception is logged today, the stack trace must still reach the log. Once nothing in the app needs the old logger, it can be dropped. Connection, read and write behaviour must not change.

In this service, all logging goes through static calls on `Logger` from `log.core`. Four are `Logger.info`, in `connect`, `onConnected`, `write` and `stop`. The connected thread uses `Logger.debug` around stream setup, `write` and the read loop, and `Logger.info` when a read fails. The connect thread's failure path calls `Logger.debug(message, e)`, passing the exception after the text. The same logger is used in the connector, the hex utility, the message classes, the fragments and the activities, so the switch has to happen across all of them together.

I'm replacing it with Timber, and the severities map directly: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error` becomes `Timber.e`. `Logger.log` in the air-pressure fragment has no level in its name, so I'm treating it as verbose with `Timber.v`. That fits a progress callback that fires constantly. I'm keeping the message strings exactly as they are, including the odd starred banner and the Chinese text in the hex utility, because someone may be searching logs for them.

The one real trap is argument order. The old logger takes the throwable after the message, while Timber wants it first. If I only renamed `Logger.debug(msg, e)` to `Timber.d(msg, e)`, it would still compile, because `e` would be taken as a format argument. The stack trace would then be quietly lost. So the connect failure path has to become `Timber.d(e, msg)`. A few calls, in the connector and the BLE scan callback, pass a `%s` template plus an argument. Timber formats those the same way, so they can stay as they are. Calls built by string concatenation pass no arguments, and I expect Timber to skip formatting in that case. That matters for messages like the state dump in `write`.

Outside the call sites, Timber logs nothing until a tree is planted. The application class, or wherever startup happens, still needs a look to make sure a debug tree is planted, or every message goes silent. The build needs the Timber dependency. Once every caller is switched, the `log.core` dependency can probably come out, but I'd grep for remaining users first. I'm leaving the existing `e.printStackTrace()` calls in place, so this change only touches logging. The control flow around `connectionLost`, the `state != 30` checks and the `connectThread` identity checks stays the same.

To test this, I'd plant a recording tree and force `connect` to fail with an `IOException`. The recorded entry should be at debug priority and carry that same exception as its throwable, not have it folded into the message. A second check can drive the connected thread's read failure and assert there is an info entry starting with "run1:". Beyond that, a build that no longer resolves `log.core` shows that no caller was missed.